The dashboard adapters bind their row layouts with hard-coded integer variable ids such as 9 and 10. These numbers depend on how the data-binding ids happen to be generated. If a binding variable is added or renamed anywhere in the project, they can point at the wrong variable, and the rows silently show no data. Binding should refer to each variable by its name so that it keeps working when the generated ids shift.

In DashboardAdapterDesignWhite, the bindItem methods call mBinding.setVariable with literal ids. One holder passes 9 and two others pass 10. These ids are only what the generated BR class assigns at build time. They are probably ordered alphabetically across every layout variable in the project, so any new or renamed variable can shift them. setVariable with an id the layout does not declare just returns false, so a mismatch fails quietly with blank rows instead of an error. Several of the other adapters carry comments warning that the integer must match the layout, which shows the approach is fragile. I'll import the project's BR class and use BR.dashboard where 9 was used and BR.dashboardItem where 10 was used, matching the mapping the sibling DashboardAdapterNew uses.

I could switch to typed binding classes with setter methods, but the holders keep a generic binding and pass an Object. Using BR constants is the smallest change that keeps that shape. The same replacement has to happen in the other adapters that use literal ids. Each layout should still be checked to confirm it declares the named variable. A test should inflate each row layout and assert that setVariable returns true for the constant used.